In the handwriting practice dialogs, the button that should step back one stroke or path wipes the learner's whole attempt instead. This affects the portrait, landscape and "honor" variants. The reload tap in the user-survey web dialog also runs a different load path from the dialog's own reload view, so the two can behave differently. Both taps should do what the user expects: go back exactly one step, and reload the same way as the built-in reload. While fixing this, the click handlers should also lose the unused locals that only read static fields and clutter every branch.

The click listener switches on `caseIndex`. Each branch casts `target` to a particular activity or dialog fragment and calls one method on it. Fourteen branches also copy a static into a local that is never used. Examples are `AccordingMeaningFindPoetry.DEFAULT_FLAG`, `BaseActivity.propertyReferences`, `DialogStudyWebSetting.defaultValue` and `DialogWordSelfWriteLand.initialStep`. These locals do nothing visible. They make the branches harder to read and add imports such as `KProperty` and `BoundedPool` that exist only for them.

The real bug is in cases 25 to 27 and the default branch. These are the click targets for `DialogWordSelfWrite`, `DialogWordSelfWriteHonor`, `DialogWordSelfWriteHonorLand` and `DialogWordSelfWriteLand`, and all four call `reset()`. That clears the whole drawing, but the button is meant to step back. Each dialog keeps its own step history, so the fix is not one shared method. `DialogWordSelfWrite` should call `undo()`. The two honor dialogs should call `backToPreviousPath()`. The landscape dialog should call `undoStroke()`. I could add a `reset`-style wrapper that calls the right method in each dialog, but the listener already knows the concrete type in each branch. Calling the specific method is simpler and keeps `reset()` available for the button that really should clear everything.

Case 23 has the same kind of mismatch. It calls `loadWebContent()` on `DialogUserSurveyWebShow`, but the dialog's own reload view runs `initData()`. I'll switch to `initData()` so both reload entry points behave the same, and leave a short comment saying why. `initData()` probably does more than fetch the page, for example resetting error or loading views. That is the point of the change, but it still needs a look to confirm it can safely run again while the dialog is already showing.

For the dead locals, I'll delete the static reads and keep each cast and call unchanged. The explanatory comments in cases 10, 12, 15 and 21 stay as they are. One subtlety is that reading a static field can force class initialisation. Since the cast target is already an instance of that class, its class is already initialised, so removing the reads should not change ordering. The same unused-static pattern appears elsewhere and gets the same cleanup. Examples are the `HomeTabDictionaryFragment` and `WordSearchActivity` branches of `LongClickDispatcher`, the penkit cases in `SwitchRunnable` with its leftover imports, `SceneImageRunnable`, `MultiChoiceListener`, `WelderexCallbackAdapter`, `WriteDialogUpdater` and `WordSelfWriteLandUiTask`. Once all the reads are gone, any import left unused in this file, such as `KProperty` or `BoundedPool`, should go too.

The default branch has an edge case. It catches index 28 and every index outside 0 to 27, and it casts to `DialogWordSelfWriteLand`. I'll keep that catch-all behaviour and only change the method it calls. An unexpected index will still fail on the cast exactly as it does now.

Tests should pin down the behaviour changes:
- Index 25 on `DialogWordSelfWrite` with two strokes leaves one stroke, not none.
- Indexes 26 and 27 on the honor dialogs return to the previous path.
- The default index on `DialogWordSelfWriteLand` removes only the last stroke.
- Index 23 on `DialogUserSurveyWebShow` reaches `initData()`.
- A quick pass over the other cases confirms that `goBack()`, `finish()` and `dismiss()` are still called exactly as before.